Two problems on the arrange-photos screen. First, if I drag a photo to a new place and tap its edit button before the drop has settled, the editor sometimes opens a different photo from the one the row shows. Edit should always open the photo on that row and remember that row as its place. Second, when the theme videos cannot be copied before moving on, for example because something already sits where their folder should go, the app goes ahead anyway. It should instead tell the user "Could not copy the theme videos" and stay on the arrange screen.

During a drag, the ItemTouchHelper callback's onMoved reorders rows right away. The list is only committed to the application's selected images when onSelectedChanged reports ACTION_STATE_IDLE. A moved row is not bound again until then, so the edit button's click handler probably still uses the position or item captured when the row was last bound. After two onMoved steps, row 0 shows the second photo, but edit can still open the first and store the wrong index in ConstantString.SWAP_IMAGE_POSITION. I will read the holder's current adapter position when the click happens, and take the photo from the adapter's current order at that position. Rebinding on every move would also work, but it would fight the drag animation. A click that lands while the position is unknown (NO_POSITION) should do nothing.

The next button copies each theme's raw video resource into the app's files folder before the next screen starts. The copy code opens the resource stream and the output file without closing them on every path. Any IOException is probably only logged, so the flow continues with missing videos. If the "tempvid" path under MainFolderName is an ordinary file, creating the folder or the output stream fails. I will close both streams with try-with-resources, pass the failure back, and on the main thread show a Toast instead of starting the next activity. Whoever calls this copy step probably needs checking so it stops on failure.

The test should pin both cases down. For the drag case: after two onMoved calls and before the idle callback, clicking edit_btn on row 0 must start the editor with photos.get(1) in the "editImage" extra and leave SWAP_IMAGE_POSITION at 0. The existing order check after the drop stays as it is. For the copy case: create a plain file at the tempvid path, click next_btn_img, wait for the toast, check its exact text, and check that no activity was started. Then delete the file and confirm the normal flow still moves on.